The trade exception hint gets out of sync with the real state. After the network comes back, the whole view hides even if the trade socket is still down, and it stays hidden until the next channel change. Once the view is detached and attached again, it stops reacting to channel and network changes at all. The hint should always show the current network and trade-connection state, including after re-attachment.

Today `init` registers two things: `mChannelObserver` on `TradeSocketManager`'s `mChannelConnectLiveData`, and `mOnNetworkStatusChangedListener` with `NetworkUtils`. `onDetachedFromWindow` removes both. Nothing adds them back, so a view that is detached and then re-attached is deaf to both sources. Separately, `onConnected` hides `ndvTradeHint` and the whole view and then stops. Its own comment admits this skips `displayHint` and `mIsClose`, so a still-broken trade socket stays hidden until the channel LiveData fires again.

The fix is to pair the teardown with a registration in `onAttachedToWindow`, skipped under `isInEditMode` so the layout preview never touches the singletons, and to call `displayHint()` right away so the view matches the current state. I am keeping the init registrations rather than moving them. On the first attach the observer is registered twice. `observeForever` with an observer that is already registered should just return. Whether `NetworkUtils` ignores a duplicate listener still needs a look, or each event could be handled twice. In `onConnected` I keep hiding the network hint and then call `displayHint()`, so the trade hint, BMP hint and `mIsClose` decide what else shows. Tests should check that a reconnect while the channel is down still shows the trade hint, and that a detach followed by a re-attach still reacts to both channel and network changes.